Many of the generated comparison classes, CICSTDQueueCompare among them, still wrap every "missing on one side" service instance in a redundant `(ModelObject)` cast before building an `ObjectCompareResults`. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and others. These casts add noise, trigger redundant-cast warnings, and make the repeated array-comparison blocks harder to read and maintain. The goal is to drop them everywhere this pattern appears, with no change in comparison behaviour or in the results that are reported.

In CICSTDQueueCompare, when a left serviceInstance has no match on the right, or the right list or array has leftovers, the code wraps the item in a `ServiceInstanceCompare`. It then passes `compareLeft.getOriginalObject()` or `compareRight.getOriginalObject()` into `new ObjectCompareResults(...)`, explicitly cast to `ModelObject`. This happens in four places: the unmatched-left loop, the reverse loop over `rightList`, the branch where only the left array has items, and the branch where only the right array has items. The cast is there probably because `getOriginalObject()` once had a looser return type. The aim now is that the value can be handed straight to the `ObjectCompareResults` constructor. I still need to confirm that its declared return type is `ModelObject`, or a subtype of it, so that removing the cast compiles.

I prefer removing the casts at the call sites over adding a separate constructor overload or a helper. Either of those would widen the API just to hide a cast that the types already make unnecessary. The same edit applies mechanically to every compare class that follows this template: HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare, and the rest. I'll search the whole project for `(ModelObject)` next to `getOriginalObject()` so none are missed. Other casts in these blocks, such as `(ServiceInstance)` on list and array elements, are a separate concern and stay as they are.

The null arguments are unaffected, and the log messages stay identical. One edge case is overload resolution. If `ObjectCompareResults` has more than one two-argument constructor, passing `null` together with an uncast value could become ambiguous. I'll check that the build still picks the `ModelObject` constructor. A test should run a comparison where one side has an extra service instance and the other side has none, then confirm that the nested left and right results still hold the same original objects.